The file no longer compiles against the current Hawkins token library. It imports GradientFadeColorToken and GradientStartColorToken from the palette package, which the library no longer provides. The file needs to build again without changing how its gradient colors are used.

Right now the file imports GradientFadeColorToken and GradientStartColorToken from com.netflix.hawkins.consumer.tokens.palette and resolves them through composeColor, which is imported as resolveColor. The palette package is probably gone from the token library, and the build breaks because of it. Related screens hit the same problem with other tokens from the color and typography packages. There, the fix is to import an available token under the old name, for example ForegroundColor as TitleColor. I am following that pattern here: BlackColor as GradientFadeColorToken and BackgroundColor as GradientStartColorToken. Aliasing means the gradient code in the body does not need to change. Renaming every call site would give the same result but touch far more code.

Edge cases: BlackColor and BackgroundColor may not match the old gradient shades exactly, so the gradient still needs a visual check. They also need to have a type that resolveColor accepts, which I still have to confirm. A test should confirm the file compiles, and a screenshot test should show the gradient fading from the background color to black.